DesKeyLengthSet.getFromKeyLength returns INVALID for every key length, including single, double and triple. Callers that map a DES key length to its single-length set get the wrong answer. Single, double and triple should map to their matching sets, and any other value should still give INVALID.

getFromKeyLength calls key_length.getValue() and passes the result to equals, with DesKeyLength.SINGLE, DOUBLE or TRIPLE as the argument. Those constants are probably DesKeyLength enum-type objects, while getValue() probably returns a boxed value, so equals compares objects of different types and is never true. Every input falls through to INVALID. The fix is to compare like with like by calling getValue() on the constant too, so that value is checked against value. I could compare key_length directly against the constants instead, but that depends on how EnumType defines equality or identity, and I would need to look at that first. Comparing the values is the smaller change and follows the existing getValue() call.

A null key_length still throws a NullPointerException, which matches the comment. A test should check that SINGLE, DOUBLE and TRIPLE return ONLY_SINGLE, ONLY_DOUBLE and ONLY_TRIPLE, and that some other length still returns INVALID.